The change-password screen sends its local broadcasts through `a_2` and posts its logout event through `c_2`. Those names are unclear and tell a reader nothing about what they do. The same plumbing goes by other names elsewhere, such as `LocalBroadcastHelper` and `z2.a_2`, so it is hard to see that these screens all share one broadcast and event mechanism. The screen should call the standard local-broadcast and event-bus APIs directly, the same way across the affected screens, and its behaviour should not change.

Right now ChangePasswordFragment registers `actionReceiver` for ".close.activities" and ".NetworkStateChanged" through `a_2.getInstance(appContext)`. It unregisters the receiver in onDestroy through the same helper and sends ".close.activities" through it after finishing the activity. logout() posts `LogoutState(true)` via `c_2.getDefault()`. The call shapes (getInstance/registerReceiver/sendBroadcast, getDefault/post) match LocalBroadcastManager and EventBus, so I'll reference those types directly. I won't add another wrapper: sibling screens like ChangePasswordSmsFragment, MultiPlayerActivity, NewCameraListFragment and MessageFragment move to the same real types in this pass, and MessageFragment's subscriber annotations become `@Subscribe`. One consistent name across all of them beats renaming one alias into another.

The fragment's comment warns that registration and unregistration must mirror each other. So I'll switch both calls together, keep using `appContext`, and leave the intent filter's actions alone. LocalBroadcastManager delivers only within the process, same as now. Afterwards I still need to check that the EventBus subscribers for `LogoutState` are registered on the same default bus, so the event still reaches whoever performs the logout. A test should pin three things. Opening and closing the screen leaves no receiver registered. Sending ".close.activities" reaches the other registered receivers. Calling logout() delivers exactly one `LogoutState` to a subscriber on EventBus.getDefault().